The ProposalRequestAction callback and its onApprove handler are typed against project-local function interfaces (TwoArgFunction, NoArgFunction). Other callbacks use Kotlin's standard function types. These local types should be replaced with the standard ones so that Compose and Kotlin callers can pass ordinary lambdas without wrapping.

ProposalRequestAction implements TwoArgFunction and stores $onApprove as a NoArgFunction. The constructor takes that same local type. Kotlin code hands over plain lambdas, which are Function0 and Function2 at runtime. So this class either needs adapters at every call site or cannot be passed where a Function2 is expected. Other classes in the codebase are making the same move: LambdaWrapper2, PanelContent and ComposableThunk now implement Function2, and ContentLambda2 already implements it. Their callback fields use Function0, Function1 and Function3, and they return Unit.INSTANCE.

I'll import kotlin.jvm.functions.Function0 and Function2. The class will implement Function2, and $onApprove will change to Function0 in both the field and the constructor. I'm swapping types directly instead of keeping the local interfaces and adding bridge wrappers, because wrappers would keep two parallel type systems.

The invoke body probably returns a unit value too. It still needs a check, so that it returns Unit.INSTANCE like its siblings. Callers that build ProposalRequestAction also need checking, to confirm they pass a Function0. A test should construct the class with a Kotlin lambda for onApprove, invoke it through the Function2 interface, and confirm that approval triggers the lambda.